The customer account list misbehaves in several ways. Scrolling to the bottom while a search is active loads unrelated customers instead of more matches, and switching the account-type spinner can start from a stale page. Removing a status or type filter chip whose label contains characters such as brackets or dots can crash or leave the filter unchanged. Adding a customer can trigger the refresh several times, a swipe action can act on the wrong customer, and a progress dialog can stay on screen. The list should page, filter and refresh correctly and never hang or crash.

Paging is driven by the "cust_db_start" preference, which every call to getCustomerByAccountTypeAccount reads. The spinner's onItemSelected reads it for the first page and relies on a comment saying setData resets it first. That only holds on that one path, so a spinner change can query from a leftover position. I will write 0 to the preference at the top of the callback and correct the comment. The search filter branches add their results to the adapter but never move the cursor, so the next page comes from wherever the preference last stood. After each non-empty result I will store the account_id of the last model. The cursor probably works as a key on account_id and not as a row offset. I need to check that against the query to be sure it matches what additems already does.

additems has its own bug: it always passes an empty search string, so scrolling during a search appends unfiltered rows. I will read searchView's query on the UI thread before starting the worker thread and pass it for both the active and inactive branches. Reading the view from the background thread would be wrong. The worker also calls getActivity().runOnUiThread directly, which throws if the fragment is detached while the query runs. I will capture the activity, and if it is null I will clear flag_loading and return, so a later attach is not stuck believing a load is in progress.

In the scroll listener, flag_loading is set every time the bottom is reached, even when models.size() is under 25 and nothing loads, and the condition never checks it. Repeated scroll events can therefore start overlapping additems threads. I will add !flag_loading to the condition and set the flag only inside the 25-row branch, just before additems. I still need to check that the UI-thread append clears flag_loading. If it does not, paging would stop after the first extra page.

Chip removal uses replaceAll, which treats the label as a regular expression. A label like "Gold (VIP)" fails to match, and one with a dot can match other text as well. Quoting each pattern would also work, but String.replace does the same literal replacement with less noise, and all three calls in each block should change together so the comma-handling order stays the same. The status block keeps lowercasing the label and the type block keeps the exact label, as before.

The insert-customer BroadcastReceiver is recreated each time that setup code runs, while the old instance stays registered with LocalBroadcastManager, so one broadcast fires several handlers. I will unregister any existing receiver before building the new one. In the swipe menu handler, cust_id is not taken from the swiped row, so actions that probably read that field can target a previously chosen customer. I will assign it from customerModel right away. In the async callback that dismisses the progress dialog only in its inner success path, I will add an else branch so the dialog also closes when the outer condition fails.

Tests should cover several cases. Removing a chip whose label contains regex metacharacters should leave the correct remaining string, whether the label is first, middle, last or alone. Scrolling to the bottom during a search should append only matching rows. A result under 25 rows should not set flag_loading. Two quick bottom-scroll events should start one load. Changing the spinner should query from 0. Sending two insert broadcasts after re-running setup should cause one refresh each.